The shake-report dialog's click listeners are named for the wrong buttons. CancelClickListener handles "keep and report", while the real Cancel button uses CancelClickListener2. Each button should have a listener named for what it does, so the dialog code is easier to follow and change safely.

Right now CancelClickListener is attached to the keep_and_report button. Its onClick cancels owner.dialog and then creates a DialogHelper for owner.context to call setShown(false). The Cancel button uses CancelClickListener2, and the discard button uses OptionTwoClickListener. I plan to give keep_and_report its own listener and name the discard one for its button. CancelClickListener then moves to the Cancel button in place of CancelClickListener2. The field owner becomes reporter.

I want CancelClickListener to only call reporter.dialog.cancel(). Unlike dismiss(), cancel() also runs the dialog's cancel listener. That gives one cleanup path for the Cancel button and for cancelling by other means, such as Back. This only works if that cancel listener resets DialogHelper's shown flag, and I still need to check that it does. The new keep-and-report listener must keep the behaviour that button has now. A test should check that the Cancel button closes the dialog, that the shown flag is false afterwards, and that keep-and-report still works as before.